The message list view model still calls listen and book-list repository methods by numbered names like getMessagesOfType3. Those calls no longer match the repositories' descriptive method names, so the module fails to build. Each message type should again load its proper data.

The view model switch-maps its params through a `when` on the message type, passing `it[0]` to a repository call per branch. Branches 3, 4 and 15 call `ListenRepository.getMessagesOfType3/4/15`, and branch 6 calls `BookListRepository.getMessagesOfType6`. Going by the descriptive names used elsewhere, these map to `getListenComments`, `getListenRecommend`, `getListenCover` and `getBookListUser`. I am updating the call sites to those names rather than adding numbered aliases back to the repositories. Aliases would keep names that say nothing about the data, and other view models are moving to the descriptive names too. The novel branches (2, 5, 7 and others) keep their `NovelRepository.getMessagesOfTypeN` calls. That repository probably still has those names, but it needs a check.

Each renamed call still takes only `it[0]`. The `when` has to yield one LiveData type, so I need to confirm that the four methods return the same result type as the novel branches, or the switch-map inference breaks. A test should check that types 3, 4, 6 and 15 reach the matching repository method with the first param, and that the other types still route as before.